In OneCategoryGoodsList2, the field that holds the ShareHelper is called activityResultHandler. Other fields are misnamed too: the countdown values come in seconds but carry "Millis" names. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The activity keeps its ShareHelper in a field named activityResultHandler. The share click listener assigns a new ShareHelper to that field and calls share on it. onDestroy releases it, and onActivityResult checks it. The name describes one way the helper is used, not what it is, so I am renaming it to shareHelper. The listener, onDestroy and onActivityResult all reference the field, and every one of them has to use the new name. Renaming the type would touch other code, so I leave ShareHelper as it is. The field stays package-private so the listener can still reach it.

The same activity stores ActivityOverTime and ActivityDuration in fields named overTimeMillis and durationMillis. The countdown timer multiplies that value by 1000, so the values are really seconds. I am renaming the fields to overTimeSeconds and durationSeconds. formatCountdown takes a parameter called angleSeconds, which is unclear, so it becomes totalSeconds. Behaviour must not change. A quick check should confirm that sharing still works, the helper is still released on destroy, and the countdown shows the same values.